If setting the camera's preview display fails, the camera preview quietly releases the camera and then crashes when the surface is later resized, because that path still uses a camera that is gone. The failure should be logged, and later surface changes should be harmlessly ignored.

When setPreviewDisplay throws an IOException, the catch block releases the camera and sets the field to null, but it records nothing. With no log entry, a preview that stays blank gives no hint about the cause. Then surfaceChanged runs, increments layoutDepth and moves on to preview setup. That setup probably calls into the camera, so a null camera there leads to a NullPointerException. I'll log a warning with the exception message under LOG_TAG so the failure shows up in logs.

In surfaceChanged I'll return at the very top when the camera is null, before layoutDepth is incremented. That keeps the depth counter from drifting when nothing actually restarts. Guarding inside restartPreview would be an alternative, but it would still bump the counter and run layout logic for no purpose. Whether surfaceDestroyed and other callbacks also use the camera without a null check still needs a look. A test should make setPreviewDisplay throw, then call surfaceChanged and assert that no exception is raised and that layoutDepth is unchanged.